In the closure classes for the build script (the release, build types, android and other blocks), each call to the current object first copies `this` into a throwaway `GroovyObject` local. That local exists only so the call can receive it, and it forces an otherwise unused import. I want each call to take `this` directly, with the same behaviour, so the code is easier to read.

Right now, in `doCall` of `BuildScript$ReleaseBlock`, every statement block opens with `GroovyObject this1 = this;`. It then builds its arguments, such as `Boolean.valueOf(false)` or the result of `sites[2].callCurrent` with "proguard-android-optimize.txt", and passes `this1` to `sites[n].callCurrent`. The local is only an alias of `this`, so the indirection adds nothing. I will pass `this` straight into `callCurrent` and drop the `groovy.lang.GroovyObject` import, since nothing else here uses it. The braces stay, so the name `these1` still stays scoped per block and its repeated declarations still compile. The receiver is unchanged, so dispatch should behave the same.

The same pattern appears in the AndroidBlock, BuildTypesBlock, DefaultConfigBlock, CompileOptionsBlock and DependenciesBlock closures and in `BuildScript.run`, so I'll change them all in one pass to keep them consistent. A test should check two things. First, the release configuration still gets the `false` flag (probably minify) and both proguard files, in the same order. Second, `run` still returns the result of the dependencies call.